In the all-projects screen, the field holding the tappable header area that closes the screen is named `llll`. The name says nothing about its role, which makes the click-to-close behaviour hard to follow. The field should have a name that describes what it is, with the screen behaving exactly as it does now.

Today `onCreate` looks up `R.id.llll_s` into the `LinearLayout` field `llll`. Later it attaches a click listener that calls `finish()`, and the comment above that listener says tapping this area closes the screen, like the back button. The only problem is readability: `llll` is an unclear name, and a reader has to trace the code to learn that it is the header strip. I am renaming the field to `titleBar`. It is declared, assigned and used in only the places I'm touching, so the rename stays inside this class.

I am deliberately not renaming the layout id `llll_s`. That would mean editing the XML layout and any other references to the id, which widens the change for little benefit. The lookup by `R.id.llll_s` stays as it is. Since nothing about behaviour changes, no new test is needed. A quick check is enough: the screen builds, and tapping the title area still closes it.